The query classes that talk to the REST server decide what to do from bare numeric result codes. The duplicate report checks 0 for success and 4 for a banned user. Voting and shop posting use similar magic numbers. These are easy to misread and easy to get wrong when the server's codes change. I want the meaning of each code visible wherever it is checked, with no change in behaviour.

In `DuplicateReportQuery`, `run` stores the result of `restService.reportDuplicate(mShop.getServerId(), "")` in a local variable and returns it at once. `onPostExecute` compares `getResultCode()` with 0 to toast `duplicate_report_sent` and with 4 to toast `you_are_banned`. Anything else toasts `server_error`. The same codes are repeated across `VoteQuery`, `ShopPostQuery` and `LogUploadQuery`. Those use 0 for OK, 2 for a shop removed on the server, 3 for a marker outside Hungary and 4 for a banned user. Each copy has to agree with the server by hand.

I'll refer to shared named constants in `restapi` instead of the literals in every query, so one place defines what each number means. A per-class constant would just scatter the same duplication. Here I only need OK and USER_BANNED. The branch order and the fallback to `server_error` stay as they are. I'll also inline the needless local in `run`.

The other query files need the same substitution. The constants must keep the exact current values, or behaviour changes silently. A small test should pin OK == 0, SHOP_REMOVED == 2, SHOP_OUTSIDE_OF_HUNGARY == 3 and USER_BANNED == 4.